Several viewer tests each build their own window around a notes bean by hand. Each creates a frame on the event thread, sizes it and shows it, then disposes every open window afterwards. The shared test helper can only host a plain viewer bean, which is why this code is repeated. I want these tests to get a notes bean hosted and torn down the same way viewer tests are, so the setup lives in one place.

Today the attachment test builds a JFrame inside SwingUtilities.invokeAndWait, adds a new PDFNotesBean through a one-element array so the lambda can hand it out, sizes the frame to 900 by 700 and shows it. In the finally block it disposes every Window. SignatureBuilderTest repeats the same setup word for word. ViewerKit already does this for a PDFViewerBean, but its private constructor always creates a PDFViewerBean itself, so notes tests cannot reuse it. The fix is to let ViewerKit take a Supplier<PDFViewerBean> in a public constructor. The no-arg constructor passes PDFViewerBean::new, and notes tests pass PDFNotesBean::new and cast kit.viewer back to PDFNotesBean. I call make.get() inside invokeAndWait so the bean is still built on the event thread, as before.

I considered a separate notes-only kit or a boolean flag. A supplier keeps a single code path and hands typing to the caller. Teardown moves to kit.close(). That call probably disposes the kit's frame rather than every window, so I need to check that dialogs the test opens are still closed, and I should take a look at ViewerKit's close. With the manual frame code gone, the JFrame import goes too. Nothing new needs its own test. The existing tests should still load the PDF, find the JList and hand the attachment to the launcher exactly as they do now.